The check for whether the app is on top treats it as foreground when any of up to 100 running tasks has the app at both its top and base activity. A task sitting behind another app therefore counts too, so the check wrongly reports the app as on top. Only the task in front should decide this.

Right now isAppOnTop in MyReceiver asks ActivityManager.getRunningTasks for up to 100 tasks. It then loops over them, checking whether topActivity and baseActivity both have the package name held in R.string.apk_name. A match in any task sets the flag. So a backgrounded task of ours, listed behind some other app, still makes the method say we are on top. The list comes ordered most recent first, so only the first entry reflects what the user sees. The smallest fix is to request a single task. The loop and the package comparison can then stay as they are. I also rewrite the comment so it describes the front task only.

The foreground check in AlarmReceiver scans 100 tasks the same way and has the same flaw. It needs the same limit and comment update. The tasks list could come back empty. In that case the loop simply never runs and the result stays false. A test should cover two cases. When our task is behind another app's task, the result is false. When ours is the front task with matching top and base, the result is true.